On the meter (sayaç) list, a close entered on a new job while that job's send is still out can be lost. This happens when the server's list arrives before the send's answer: the local row is treated as a duplicate of the server's job and goes away, and the close goes with it. The illegal-use (kaçak) list already handles this case. The meter list should do the same: the close stays, belongs to the server's open job, and is still sent.

When SuSayacBaslangicVerileri gets the server's list, it keeps unsent rows and unsent new jobs. A new job whose abone and topic the server already lists is taken as having reached the server, following the HataKodu 2 rule, so its local copy is dropped and the server's copy is shown. For kaçak, a close entered on that local copy takes the server job's Id and stays to be sent. For sayaç there is no such step. If a user closes a local row (YeniKayitMi 1) while its send is out and the list comes first, the close is lost. My fix is to match the kaçak behaviour. For each local row that is new, has a SonucDurumId and matches abone plus HizmetKonuId of a server job that is still open (its SonucDurumId is 0), I give it the server's MobilSayacBaslikId, clear YeniKayitMi and save it with OfflineKayit. I do this after HavuzOlmayanKayitlariSilme. I only adopt open server jobs, because an already closed one should not be overwritten. The doc comment changes from "kaçakta" to cover both.

There is a second path to check. The SuSayac screen saves with Kayit when online. A row with no server Id yet probably cannot be written that way, so it should go through OfflineKayit under its own Id whenever MobilSayacBaslikId is 0. For the test, I extend the existing CommonTest case with a second closed new meter job, 100103. It is saved offline while its send is out, and then the list lists it as 1011. The expected rows become "1011 1, 1010 1". Row 1010 must still carry result 32. The old wording that limited the comment to illegal-use closes goes.